In the box-opening results list, an item with no thumbnail sometimes shows another product's image after scrolling, because its row was recycled. Items without a thumbnail should always show an empty image slot so users never see a picture belonging to a different product.

Right now the bind method in HolderBoxOpenResultRv starts a Glide load into binding.ImgProduct when product.getThumbnail() is non-empty. Otherwise it only calls setImageBitmap(null). The problem is recycling. If this holder last showed a product whose image request is still running, that request is still tied to the view. When it finishes, Glide writes its image into ImgProduct after we've nulled it, and the thumbnail-less product ends up showing someone else's picture. Nulling the bitmap also doesn't tell Glide the view has been released.

The fix is to call glide.clear(binding.ImgProduct) in the empty-thumbnail branch before nulling the bitmap, so any pending request on that view is cancelled. I'm keeping setImageBitmap(null) as well so the slot is visibly empty either way. The branch that loads a thumbnail needs no change, since a new into() on the same view already replaces the earlier request. A useful test is to scroll a list that mixes products with and without thumbnails and confirm that rows without one stay blank.